In the call-car view, tapping the pay/confirm button or the coupon button before a price entry is selected, or before price data has loaded, can crash the app. Both taps should do nothing until the needed data exists, because users often tap early on slow connections.

Right now the first click listener calls getSelectBean() and goes on to use the result. The coupon listener builds a CouponCondition and calls getSelectBean().getCode() right away. getSelectBean() can probably return null when the price list is empty or nothing is selected, which is the case before price data arrives. That null then gets dereferenced. The coupon path may also rely on priceBean further down. The balance line already guards priceBean with a ternary, so the code already expects priceBean to be null for a while.

I'll return early at the top of each listener. The pay listener returns when the selected bean is null. The coupon listener returns when either the selected bean or priceBean is null. That is simpler than adding null checks at every use, and doing nothing is the right behaviour because there is nothing to pay for or apply a coupon to yet. A test should click both buttons before prices load and confirm there is no crash and no dialog or navigation.